The moving-object class stores a per-update push force in a field named like a target position. It also sets that force through an overload of setPosition, so callers such as the snail and zombie setup appear to place the creature when they are really giving it a push. The names should say what the values are, so that spawn code reads correctly and nobody treats the value as a location.

Today the class keeps a Vector2 called targetPos. updateCycle passes it to applyForce on every update of the moving phase. The float overload setPosition(x, y) only writes into that vector, and a comment there admits it is not a location. In ObjectManager, the snail and zombie setup calls setPosition(SNAIL_SPEED, 0) and setPosition(ZOMBIE_SPEED, 0), which looks like placement but is a force. The cause is purely the naming. I rename the field to pushForce and the setter to setPushForce. Once the name says what the method does, the apologetic comment can go, and I update the updateCycle comments to match.

The overridden setPosition(Vector2) still exists because it comes from an interface or superclass, so I can't drop it. For now I make it forward to setPushForce, which keeps its current behaviour unchanged. Whether anything calls it expecting a real position probably still needs a look. Every caller of the float overload, and probably subclasses like SwingActor, needs checking so that nothing silently resolves to a superclass setPosition(float, float) after the rename. If one did, it would compile but move the body instead of pushing it. A test should confirm that setPushForce values are what applyForce receives during the moving phase, and that a snail still gets a force of SNAIL_SPEED along x.